The account details observer, and the payment screen listeners alongside it, call null checks and "not yet initialised" errors through a helper with one-letter methods (`i_2.e`, `i_2.d`, `i_2.a`, `i_2.l`). The account-exists value is also read with a bare `d()`. Nobody reading these classes can tell what each call checks or throws without digging elsewhere. Please make these calls self-describing, using the standard Kotlin runtime checks where possible. Observable behaviour must stay the same: the same null checks, the same errors for unassigned fields, and the same early finish when an account is missing.

`AccountDetailsObserver` is one class whose constructor int picks which fragment observer it acts as. The cases are the initialized flag, the balance, the toolbar title, and a default that takes the editable flag. Each case first checks that the captured fragment is non-null, and every case except the title one then checks the observed value. When a field like `binding`, `viewModel`, `financialSettings` or `countryCode` is still unset, it calls a helper meant to throw, followed by `throw null` for the compiler. All of this goes through `i_2` with methods `e`, `d`, `a` and `l`. What those names mean is unclear on their own. Only the argument strings and the nearby comments hint at it, such as the one saying `i_2.l` is expected to throw.

From how they are used, the four calls look like a null check on a parameter, a null check on an expression value, a null-tolerant equality test, and an "uninitialised property" throw. Kotlin's runtime already offers these under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping every argument string the same.

I could write plain `if (x == null) throw …` blocks or `Objects.requireNonNull` instead, since the file already uses the latter for `totalBalanceField`. That would change exception types and messages and spread ad hoc checks across every case. The Intrinsics calls keep the checks compact and recognisable, and they match what Kotlin callers in this project already rely on. The account-exists read, `getAccountExists().d()`, becomes `getValue()`. I still need to confirm that `getAccountExists()` returns a LiveData-like holder exposing `getValue()` and that `d()` was that same getter. The payment listener in another class already reads `getAccountLabel().getValue()`, which supports this.

The existence check needs care. A null or false value must count as missing and end in `finishWithResult(false)`. `areEqual(value, Boolean.TRUE)` returns false for null without throwing, so negating it keeps the fragment closing in both cases. The initialized flag still has to be unboxed only after the not-null check, and a false value must still do nothing. In the balance case the currency-code check runs before `setAmount`, so a missing code still throws before anything is partly formatted. One open question needs a look: whether the `i_2` methods threw exactly the exception types the Intrinsics versions throw. If some caller or test catches a specific type, that could shift.

The same helper is used in `PaymentObserver`, `PaymentPickerClickListener` and `PaymentClickListener`, so they get the same import swap and mapping in this pass, keeping their argument strings. Leaving them would keep two spellings of the same checks. Once no file imports `i_2`, I should search the project for remaining references before deciding whether the helper can go.

Tests should pin down the following for this observer:
- With initialized true and accountExists null or false, the fragment finishes with false. With accountExists true it does not.
- With initialized false, nothing happens.
- A null balance or editable value throws a null-pointer error that names the value.
- An unset `binding` in the balance or title case throws an uninitialised-property error naming `binding`.
- The editable case sets `fragment.initialized` and calls `updateSaveButton`.